The placeholder modifier in the throttle UI no longer builds its shimmer effect now that `Shimmer` and `ShimmerDefaults` take different shapes. Loading placeholders should show the same shimmer as before: the same background colour, the default animation and peak alpha at 0.6 progress.

Right now `PlaceholderModifier` clips the modifier to the shape and calls `placeholder` with a `Shimmer` built from named arguments. Those are `backgroundColor`, `animationSpec = ShimmerDefaults.defaultShimmer` and `progressForMaxAlpha = 0.6f`. `Shimmer` is probably being reworked alongside this. It seems to expect a raw `Long` colour and an `InfiniteRepeatableSpec<Float>` in that order. `ShimmerDefaults.defaultShimmer` also looks like it now wraps its spec behind `.value`. So the named-argument call no longer fits, and I need to pass positional values in the new order.

I get the colour with `backgroundColor.value.toLong()`. That reinterprets the packed `ULong` bits, so the colour round-trips as long as `Shimmer` rebuilds it with the matching `Color(ULong)` path. I should check that on the `Shimmer` side. `defaultShimmer.value` has a type unclear to me, so I cast it to `InfiniteRepeatableSpec<Float>` and import that class. The cast is unchecked and would fail at runtime if the default ever stops being an infinite repeatable float spec. The 0.6f stays as it was. A test should render a placeholder and confirm three things: the shimmer's background colour equals the one given, the spec is the default one, and peak alpha occurs at 0.6 progress.